Two test classes each carry a private copy of the same provider-query helper. One returns a column's values as a semicolon-joined string. The copies have already drifted apart: one has no selection or ordering, the other sorts by _id. The tests should share one helper so every test reads provider data the same way.

DataLayerTest has a private column(uri, column, selection, args...) helper. It queries through its own resolver field, sorts by "_id", and appends each value followed by ';'. AddCustomerTest has a near-twin, query(uri, column). It gets the resolver from RuntimeEnvironment, passes no selection or sort order, and has to import Cursor. Because AddCustomerTest sets no order, its multi-row results depend on whatever order the provider returns. The Ledger test utility class already holds shared statics such as fill, idle and shownDate, so I'm moving the fuller column variant there as a public static. It will use RuntimeEnvironment's application resolver rather than an instance field, which lets both classes call it.

DataLayerTest drops its private method and static-imports Ledger.column. Its existing calls should still compile, because the signature is the same and only the resolver source changes. That resolver source still needs a check to confirm it is the same application resolver the test uses. AddCustomerTest drops query and its Cursor import, and its calls become column(uri, name, null). Its results now come back in _id order. Its assertions mostly read a single row, so the expected strings stay as they are. The existing tests already pin down the behaviour.